The Position data element refers to its type through the unclear name DataElement$Type and reads its slot through a positionIndex config field. Neither matches the type enum or the offset-based configuration the other elements now use, so it does not build consistently with them.

Right now getType in Position returns DataElement$Type.POSITION, and positionOf takes the index it reads from sample.getConfig().positionIndex. I am moving the type into DataElement as a nested enum called Type, where POSITION maps to Position.class. Each subclass then names it as DataElement.Type. Status has the same pattern, and the new sample code reads the config through statusOffset, accGyroMagOffset and sampleCountOffset. So the position field is probably renamed to positionOffset too, and I should check the config class to confirm that.

The change is a rename only. positionOf still expects latitude, longitude and altitude in three consecutive slots starting at the offset, so no logic moves. The other element classes already have the same edit. A test should build a sample whose config places the position at a known offset and check that positionOf reads those three values. It should also check that getType().getElementClass() returns Position.class.